The collecting map code does not build against the project's real dependencies. The lambda helper that sets up the map camera and wraps plain callbacks refers to types such as `V7.Lambda`, `G7.Unit`, `U7.Function0` and `j5.CameraPositionState`, which don't resolve here. It also creates the camera state through a constructor the Maps Compose library doesn't offer. It should build against the Kotlin runtime and Google Maps Compose, so the active collecting map screen compiles and starts centred at the origin as before.

`ComposeLambdaThunk` switches on `mode`. Mode 0 builds a `CameraPositionState`, hands it to `CameraPositionInitializer`, and returns it. Mode 1 refreshes a `ViewStateRepository` held by a `RequestState` and combines its state with request params. Every other mode invokes a wrapped zero-arg lambda and returns `Unit.INSTANCE`. The imports point at names that don't exist among our dependencies, and `new CameraPositionState(0)` doesn't match the maps-compose API. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `com.google.maps.android.compose.CameraPositionState`. The camera state should come from the companion's invoke with an explicit `CameraPosition` at `LatLng(0.0, 0.0)`, with zoom, tilt and bearing all 0. The function interface becomes `U7.a_2`, the same one the sibling actions in this package now implement. Its name is unclear, but it is what the rest of the module uses.

The mode-1 branch depends on `RequestState`, `ViewStateRepository` and `StateUtils`. These don't belong to the map package, so I'll drop that branch rather than rewire those types. The risk is that any caller still passing mode 1 would fall into the default branch and fail casting its target to `Lambda`. I still need to check all constructor call sites. The other map classes, such as `MapItemContent` and `ActivityLaunchAction`, need the same import cleanup. A test should check that mode 0 returns a state positioned at the origin after the initializer runs, and that the wrapping constructor invokes its callback once and returns `Unit`.